The audio browser's view model does not give its collaborators what they rely on. Commands are passed around through opaque helpers, so it is hard to be sure that every command reaches the back stack in order. The state handler, the sheet fragment and the click handlers all expect a current-screen state, one-shot close, connection-lost and permission events, track and category loading, and track downloads. None of these are available in a usable form today. Mode 2 also fails with a missing-audio error instead of asking for access to the device's tracks.

Wanted:
- Every command is processed in order and none is lost.
- The top of the back stack is observable by the UI.
- The one-shot events reach the UI exactly once.
- A downloaded track becomes a local track that is picked for use, and a failed download shows up as the page's error.
- Mode 2 requests access and then lists the device's tracks.

Right now the view model builds its `events` and `commands` channels from unclear factory calls with small numeric arguments. It folds commands into the state stack through an equally unclear reducer object and wraps that in `DragDropEvent`. The other classes have stopped agreeing with this. The state lambda wants `loadTracks`, `loadCategories`, `playerState` and `history`. The state update coroutine and the click handlers want an `actions` stream they can `tryEmit` into. The fragment wants `permissionRequest`, `connectionLostEvent` and `closeEvent` as flows it can turn into LiveData. Mode 2 currently pushes `MissingAudioException` through commands, which shows an error where the user should be asked for access.

For the command stream I want a guarantee that nothing is dropped, because every command is a step in the back stack. A LiveData with `postValue` conflates. A `MutableStateFlow` also conflates. Either would silently lose a `SetLoadingStatus` that follows quickly after another command. I'm going with a `MutableSharedFlow<Action>` that has an `extraBufferCapacity` of `Int.MAX_VALUE`. With that buffer, `tryEmit` from the Java handlers and from the IO coroutine never fails, and suspending `emit` works from `downloadTrack`. The reducer becomes a plain `scan` over that flow, starting from `states` and applying `loaderState`. The result is cast back to `Stack<PlayerState>`, and the screen state is `map { it.peek() }`. That keeps the existing reducer function and swaps only the plumbing for standard coroutine operators.

The event holders are `MutableStateFlow`s of `ConsumableValue`, not LiveData. The reducer runs on the IO dispatcher, and setting a LiveData's value there would be wrong. A StateFlow can be set from any thread, and the fragment converts it with `asLiveData`. Because the initial value is null, the fragment's close observer has to use `it?.consume()`. Mode 2 now only sets `permissionRequest`, and `OpenSearch` does the listing once access is granted.

For downloads, `fetcher.fetchUrl` can give back three kinds of result:
- A `File` becomes a `Uri` through `Uri.fromFile`.
- A `DataSuccess` carries the `Uri` as its data.
- A `FailureResult` becomes `SetLoadingStatus(ErrorState(...))`.

On success the track is copied with the new uri and `TrackSource.LOCAL` and emitted as `FinishDownloadingTrack`. Any other result emits nothing. That is worth keeping in mind, though I don't expect other types.

`cancelDownload` cancels and clears `downloadJob`. `markPlaying` flags only the `CaptionItem` whose track id matches the playing track, and a null track clears every row. `loadTracks` and `loadCategories` both delegate to the existing `loadItems`.

There are a few edge cases:
- `scan` emits its seed before any action arrives, so `peek()` runs on the initial `states`. That stack has to be non-empty, which I should check in the init code.
- `loaderState` probably mutates and returns the same stack. That is fine for `scan` but means the emitted values share one instance.

Callers need their renames. `searchSource` becomes `musicRepository`, `catalogSource` becomes `categoryRepository`, `currentEntry` and `loadingLive` become `playerState`, `playbackPosition` and `durationLive` become `_duration`, and `commands.post` or `p` becomes `actions.tryEmit`. The comment about Reload in the state lambda should talk about emitting to actions.

Tests should cover these points:
- Several actions emitted back to back are all reduced, in order, with none conflated.
- Mode 2 raises a permission request and no error.
- A `File` result from `downloadTrack` yields `FinishDownloadingTrack` with a local source and a file uri.
- A failure yields an `ErrorState`.
- `markPlaying` selects exactly the matching row, and a null track clears all rows.